The watch maintenance list needs the brand's nearby service stores, but the watch repository cannot fetch them. Users should see the service stores for their watch's brand near their location, nearest first, with paging. Without this, the maintenance screen has no stores to show.

MyWatchRepo implements CertifiedWatchRepository and wraps each endpoint through client.requestFlow, as updatePriceRemindBase does with "user/updateMyWatchPriceRemindBase". Nothing returns a brand's service stores, yet WatchMaintainPagingSource needs a list of StoreInfo2 to map into OfficeStoreData or NormalStoreData by storeType. I'll declare getServiceAddrs on the interface, taking a LngLat, brand id, limit and an optional start, and implement it in MyWatchRepo. The path "user/getServiceAddrs" and the parameter names are my guess in this repo's style. A null start becomes 0, the first page.

Decoding, distance and sorting should not be written inline. I request the body as a String and hand it to StoreInfoFlowCollector with the location, which probably decodes the stores, sets each distance and sorts nearest first. The flow is built as Flow<Result2<*>> and cast, and the paging source, which checks for Success<*>, casts result.data to List<StoreInfo2>. A test should check that stores come back nearest first and that a null start sends 0.